The tab listeners in the index head view pass bare numbers (10, 11, 12, 20, 30, 40) to `controlLogic.selectType` to choose which list to show. Nothing in this class says what those numbers mean, and the same mapping is written out in two places. Anyone reading or changing it has to guess, and a typo would quietly load the wrong list. The list cache probably already has named tab types for these lists. The listeners and their comments should use those names, and every tab and rank-tab choice should load exactly the same list as it does now.

Today the main tab listener does one of two things. On tab 0 it sets `isTimeMode`, calls `restoreTabs()`, and picks 10, 11 or 12 from `rankTabIndex`. Rank tab 1 gives 11, rank tab 2 gives 12, and anything else falls back to 10. On tabs 1, 2 and 3 it hides `headLayout` and picks 20, 30 or 40. `rankTabListener` repeats the 0/1/2 to 10/11/12 mapping, but only when the index actually changes. Both comments talk in raw numbers too. Because the same literals sit in two listeners, the meaning of each number lives only in readers' heads, which is the real problem.

No other file needs to change. So I plan to use the constants that `ListCache.TabType` probably already provides. That means STOCK_TAB_1 to STOCK_TAB_3 for the stock rank lists and POST_TAB_1 to POST_TAB_3 for the other tabs. This is better than adding local constants to this view, which would just create a second source of truth next to the cache that consumes these values. Before swapping them in, I need to check two things. Each constant must hold exactly the value it replaces, so 10, 11, 12, 20, 30 and 40 in that order. And `selectType` must accept the constant's type, whether that is an int or something else. If either check fails, the swap would change which list loads. I'll rewrite the two comments to use the names so they don't drift back to numbers.

The branching itself stays as it is. The fallback to STOCK_TAB_1 for any unexpected rank index is kept. A main tab index above 3 still selects nothing. `rankTabListener` still does nothing when the same index is chosen again. The visibility and mode changes around the calls are untouched. A test should record the type passed to `selectType` for main tabs 0 to 3, with each `rankTabIndex` value on tab 0, and for rank tabs 0 to 2. It should check that these equal the previous values 10, 11, 12, 20, 30 and 40.